The sticker GraphQL query models, such as the store sticker packs query model, cannot be passed through an Android Parcel today. That means a fetched sticker store result cannot be handed across an Intent, a Bundle or saved instance state without being fetched again or serialized by hand. These models should be Parcelable, with a working CREATOR. A model written to a Parcel and read back should give an equivalent model with the same sticker store. The other sticker query models should behave the same way.

Right now FetchStoreStickerPacksQueryModel can only serialize itself into a flat buffer; that method ends with builder.endObject(). Nothing in it lets it be parcelled. Its only field is the sticker store, which getStickerStore() returns and the Builder also holds as stickerStore. The model can already be built from a Builder, so the cleanest read path is to fill a fresh Builder from the Parcel and delegate to that constructor through this(...). Copying field assignment logic a second time is worse. Fields go in Builder order, and so far that is just stickerStore. writeToParcel therefore writes getStickerStore() with writeValue. The read side takes it back with readValue, using this class's class loader so that nested model types resolve. I'm using a package-private constructor that takes a Parcel plus a dummy byte marker, so it can't clash with any other constructor signature. The CREATOR is the $1 class, and it has to call that constructor. I'm also including a readParcelList helper that turns a raw List into an ImmutableList while keeping null as null. That keeps every model in this family identical, even though this model doesn't use the helper yet.

A null sticker store has to survive the round trip as null. writeValue/readValue handle that. The nested sticker store type probably must itself be Parcelable, or writeValue will fail at runtime, and that needs checking. The sibling models (owned, downloaded, pack-ID variants) get the same treatment. The downloaded packs model names its creator $Creator rather than $1. A test should parcel a model with a populated store and one with a null store, then unmarshall both and assert equality.